The crop options built for image selection call UCrop.Options through one-letter methods (b, e, p, w). These calls are unreadable and are tied to names that may not stay stable. Use the library's descriptive option setters so the cropping setup is clear and maintainable.

Today ImageSelector builds its UCrop.Options with calls named b, e and p, then JPEG compression and a 1024 by 1024 max result size, then w(false). From the surrounding intent, with the circular 1:1 avatar crop and the options used elsewhere, these are probably the active-controls widget color, a circle dimmed layer, hidden bottom controls and a hidden crop grid. The same opaque calls appear in ProfileImageCropper and CropCardFragment. That fragment also uses o(true), probably freestyle crop, and S2() on the embedded crop fragment, probably crop-and-save. I am replacing all of these with the public setters: setActiveControlsWidgetColor, setCircleDimmedLayer, setHideBottomControls, setShowCropGrid, setFreeStyleCropEnabled and cropAndSaveImage.

Behavior should not change. Compression format, the max result size and the way the result Uri is read back from the Intent all stay as they are. I still need to check that each short name truly maps to the setter I pick. A swapped boolean would flip the grid or bottom controls without any error. A test should confirm that the built Options bundle carries the primary color, the circle layer, hidden controls and no grid.